The cost-bearing organization check that runs before submit or save currently builds its own localized prompt text ("请填写费用承担部门和费用承担公司。", or the per-trip variant with a trip number) and carries it back inside the check result. The check result should only report whether the bill passes or fails, with no message attached, so it stays a simple yes/no. The rule itself must stay the same: document-level bearing needs the header cost department and company, and any other mode needs both on every trip.

Today `checkOrgOnsubmit` reads the expense-assume show type for the bill's company. When it is 1 (document-level bearing), it fails if `costdept` or `costcompany` on the header is null. Otherwise it walks `tripentry` with a 1-based counter and fails on the first row missing `entrycostdept` or `entrycostcompany`. Each failure loads a localized string through `ResManager` under the keys `ICostOrgService_0` and `ICostOrgService_1`, and the per-trip text includes the trip number. `CheckResult` stores that string and exposes it through `getMessage`.

I want the result to be pass/fail only. So I'm dropping the `message` field, the two-argument constructor and `getMessage` from `CheckResult`, and making `fail()` take no arguments. In the default method, the trip counter and the `ResManager` import then have no purpose, so they go too. I can also inline the show-type lookup into the condition. I'm keeping the null checks and the early return on the first bad trip exactly as they are, because the decision itself must not change. Anything that still calls `fail(String)` or `getMessage()` will stop compiling. I need to look for those call sites and overrides across the project and update them. The two resource keys probably become unused, and I should check whether other code still refers to them.

A test should pin down the decision only. With show type 1, a missing header department or company fails and a complete header succeeds. With any other show type, a missing field on any trip fails, including a later trip, while all trips complete, or an empty trip collection, succeeds.